The person center screens read user state through accessors whose names say something different from what the values hold. The score label is filled from an "account type", the bind-phone checks test a "registered" flag, the my-income entry and star-value red dot depend on a "first login" flag, and the user's level is stored as a "sort order". This makes the code misleading and easy to misuse. The user model should expose these values under names that match their meaning, and every caller should be updated, with no change in what users see.

Right now PersonCenterFragment decides four things through misleading accessors. It gates joining a kindergarten, opening my income and opening custom service on isRegistered(), and when that is false it shows the bind-phone dialog, so the flag really means "phone is bound". It shows myIncomeLayout and requests the star-value red dot only when isFirstLogin() is true, which is really about whether the user has joined the star-value feature. It writes the level from the response's "level" field into setSortOrder. After the score request succeeds, it sets scoreText from getAccountType(). PersonCenterFragment1 and ScoreMallTabActivity repeat the same patterns.

The cause is the field naming in UserInfo itself, not the callers. Adding correctly named wrappers next to the old accessors would leave two names for one value and keep the confusion, so I am renaming the fields and accessors in place: score, isPhoneVerified, level, the star-value join flag, account instead of mobileNumber, and the rest of the misnamed fields in that block, such as the push settings and the social login info. Callers then read isPhoneVerified(), isJoinedStarValue(), setLevel() and getScore(). This is meant to be a pure rename. Every condition keeps its polarity, each negated check in PersonCenterFragment1 stays negated, and the dialog texts stay as they are.

A rename touches every reader, so I have to cover PersonCenterFragment, PersonCenterFragment1, ScoreMallTabActivity (which compares the account against a pushed message field) and probably other files that use these accessors. The compiler will catch most of them. What it will not catch is anything that maps fields by name. UserInfo is Serializable, and if it is persisted or filled from JSON by field name, renamed fields could come back empty for cached users. That needs a look before I rely on the rename alone. The comment above loadStarValueRedDot in PersonCenterFragment1 still mentions isFirstLogin and should probably be updated to match.

A test should check that behavior is unchanged. The score label must show the stored score after a successful refresh. myIncomeLayout must be visible, and the red-dot request must be sent, only when the star-value flag is set. The three bind-phone-gated entries must open their screens when the phone is verified and show the dialog otherwise. The level parsed from the response must be what the user object reports afterwards. A round trip through whatever persistence UserInfo uses should keep all of these values.